The view contracts and base classes carry methods nothing uses any more, such as loading hooks, launchActivity and application(). Trimming them leaves the follow screen out of step with its contract. It should still build, paginate and drop unfollowed entries from its list.

FollowActivity marks getActivity with @Override. Its view contract probably no longer declares that method once the unused framework members go, in the same way BaseV2Activity sheds showLoading, hideLoading and launchActivity, and the application drops application(). An @Override with nothing to override stops compilation, so I take the annotation off and keep the method, since it may still have callers in the follow listeners. Whether getActivity is still called anywhere needs a look. If nothing calls it, it could go entirely. The comment above the Paginate call only restates what Paginate does, so I drop it. The Paginate wiring itself stays as it is.

In onFollowRemoved I simplify the body to look up the index in followList, remove that entry and call notifyItemRemoved at the same position. The current code skips all of this when indexOf returns a negative value. Without that check, a follow that is not in the list would make remove throw. So I still need to confirm that every caller passes an entity that is present in followList.

A test should pin down that removing a listed follow shrinks the adapter by one at the right position. A second test should feed in an entity that is not in the list and show what happens then.